The transfer test for the warehouse screen covers only one product. A single Green Tea line goes into the cart, is checked out, and is confirmed. A bug that drops all but the first cart line, sums the quantity wrong, or moves stock for only one product would still pass. The test should put two products into the cart with different quantities and check that the order carries both. It should also check that the total quantity is the sum of the two, and that confirming the order moves stock for each product between the two warehouses.

Today the transfer test seeds one product, Green Tea, with stock 10 in Main Store. It adds 4 of it to the transfer cart going from Main Store to North Store and checks out. It then asserts the order's quantity is 4, that the detail screen shows Green Tea with a tv_num of "4", and that after confirmation Main holds 6 and North holds 4. The private stock helper always reads the first record of product/product_v2, which is enough while only one product exists.

The gap is multiplicity. With one line, a cart that keeps only its last or first item looks correct. So does a checkout that sends one product, an order total that is really one line's quantity, or a confirm step that moves stock only for the first product. A second product with a different quantity closes all of those at once. So I seed Jasmine Tea the same way Green Tea is seeded: a product_v2 record with stock 8 in Main, plus the product record that product/get_product_detail reads. In the cart flow I add it at quantity 3, so the two quantities are distinct and their sum of 7 cannot come from either line alone.

The second add repeats the first: click "Jasmine Tea" in the products activity, wait for the next activity's et_qty to show, type 3, save, and await finishing. This only works if the products list stays open after the first detail closes. The existing code finishes `products` only after the add, so it probably does stay open, but I should confirm the list still holds Jasmine Tea at that point. The wait on the cart then requires both names in content_layout. The order detail wait likewise requires both names.

The expectations change with it. The order quantity becomes 7, and tv_num on the detail becomes "7". After confirmation, Green Tea keeps its 6 in Main and 4 in North, and Jasmine Tea must show 5 in Main and 3 in North. That last pair is the check that matters most for the confirm step.

For the stock lookups I could write a second loop for Jasmine Tea. Instead I give the helper an index parameter and keep the old two-argument form delegating with index 0, so the existing Green Tea assertions stay unchanged. This relies on server.records returning records in insertion order, with Green Tea at 0 and Jasmine Tea at 1. That is an assumption about the fake server worth checking, and I'll note the ordering in the helper's comment. A lookup by productName would be sturdier, but nothing else in this test needs that yet.

The empty-cart refusal after checkout still applies. With two lines it now also proves checkout clears every line, not just one. The class comment should mention the two products so the covered jobs still read accurately.